In ChooseServerTest, the laidOut helper is supposed to flush pending main-thread work before measuring and laying out the RecyclerView. Right now it polls a condition that is always true, so queued adapter and layout tasks may never run. That can make item-count and child assertions flaky or wrong.

The laidOut helper currently calls TestSupport.waitFor(() -> true) and then measures the RecyclerView at 1080 by 1920 with EXACTLY specs. The condition is constant, so the wait probably returns at once. It then relies on whatever waitFor does internally, which I should check, to have run the tasks posted on the main looper. Under Robolectric, adapter notifications, pending layout requests and posted runnables sit on the main Looper until something drains it. Measuring before they run can leave the list stale.

The direct approach is shadowOf(Looper.getMainLooper()).idle(). It runs everything currently due on the main looper, so I don't have to lean on a polling helper whose predicate means nothing. I still need to import android.os.Looper. I should also confirm that shadowOf is already statically imported in this test class; it probably is. Delayed tasks are not run by idle(), but the helper only needs work that is already posted. The existing tests that go through laidOut already check child counts and views, and they should now pass every time.